The SDK has no AppLovin integration, so apps that show ads through AppLovin or AppLovin MAX get no ad impression or revenue data. We want one call, integrateWithAppLovin with an AppLovinIntegrationType (MAX or APPLOVIN) and a user id, that does three things. It passes the user id to AppLovin. It reports each MAX revenue message as an ad impression typed by its ad format. It reports AppLovin full-screen ads as interstitials. Events still queued when the SDK shuts down must also reach the server later and not be lost.

For MAX, the integration has to listen for "max_revenue_events" messages on AppLovinCommunicator. Each message becomes an ad_internal_success event. The item_type comes from ad_format: INTER is interstitial, MREC is mrec, REWARDED_INTER is rewarded_interstitial. Formats it doesn't know, such as UNKNOWN, produce no event. The placement comes from network_placement. For plain APPLOVIN there is no revenue message to read, so I treat the start of AppLovinFullscreenActivity as an interstitial impression. That impression has an empty placement and ad_network "appLovin". In both modes the user id goes to AppLovinSdk's userIdentifier.

The test publishes the MAX messages, calls shutdown, and then checks them through a second SDK instance, which exposes a weakness in EventBatches.close. Today close closes the channel, cancels the scope and closes the store straight away. Anything still waiting in the LinkedBlockingQueue never reaches the consumer, so it is dropped. I could drain the queue by hand inside close, but that would copy the consumer's own handling and might break ordering. Instead I put a STOP sentinel into the queue and let the consumer loop break on it. I keep the launched Job and join it with runBlocking, and only then tear down the channel, scope and store. Because the queue is FIFO, every event queued before STOP is handled first, and the consumer probably persists each one to the store as it goes. If start was never called, consumerJob is null and the join is skipped. runBlocking blocks whichever thread calls close, which I think is acceptable during shutdown.

The test should check the user identifier, the order and types of impressions from the three known formats, that the unknown format is skipped, and the placements with the full-screen one empty. It should check that the last impression's network is "appLovin". It should also check that events published before shutdown still arrive once the next instance flushes.